TransitionLookupLambda casts every resolved navigation transition to Z.D_2 or Z.E_2. From these names alone a reader cannot tell what the casts produce or check, and the file cannot be read against the Compose animation API it works with. Enter and pop-enter lookups should visibly yield Compose enter transitions, and exit and pop-exit lookups should yield Compose exit transitions. The lookup behaviour, including the fallbacks, should stay the same. This matters because the surrounding checkout UI code is being moved onto real Compose and navigation types.

Right now the lambda has two branches. The enter branch walks b0_2.d(target) and the exit branch walks b0_2.d(source). Each keeps only ComposeDestination items and invokes the matching enterTransition, popEnterTransition, exitTransition or popExitTransition with the scope. It takes the first non-null result, or else calls enterFallback or exitFallback with the scope. Every result is cast to Z.D_2? on the enter side and Z.E_2? on the exit side. These casts are what tie the lambda to a type, and they are unclear names. They are probably Compose's EnterTransition and ExitTransition, given what the destinations' transition properties return.

I'll import androidx.compose.animation.EnterTransition and ExitTransition and retarget every cast, including the ones on the fallback results. I won't touch the traversal, the ComposeDestination filter or which fallback each branch uses. That includes the spots where the pop-enter path falls back to exitFallback and the exit path falls back to enterFallback. The casts stay nullable, so a missing transition or a null fallback still passes through as null. Other files are swapping opaque names for framework types, such as Modifier, NavHostController and ListeningExecutorService, so this is the same sweep.

One edge case matters. If Z.D_2 or Z.E_2 turns out not to be the Compose type, the new casts would throw ClassCastException at runtime instead of at compile time. I still need to check what Z refers to and whether anything else imports it. A test should push a fake ComposeDestination through both the normal and the pop paths, and cover the fallback path as well. It should assert that the same EnterTransition or ExitTransition instances come back, and that null comes back when nothing matches and the fallback returns null.